The PDF operations in the app, such as converting images to a PDF, encrypting, rotating pages and signing, report their outcome with types named after form state in a state package. They also build output file URIs through a helper class named after licensing. Neither name says what the code does, which makes these operations harder to read and reuse outside form screens. I want them to return a general operation result (success with a file URI and message, or error with a message) and to use a file-utility helper. User-visible messages and behaviour must stay the same.

Right now this images-to-PDF coroutine body is declared as producing a FormState. If the URI list is empty, it returns a FormError early, before any output file exists. Otherwise it creates the file under the app's files directory, writes one centred image per page, and closes the document and stream. It then returns a FormSuccess that carries the URI from LicenseUtilsKt.getFileUri and a message counting the URIs given. Any exception becomes a FormError that starts with "Error al convertir imágenes: " followed by the exception message. None of that logic is wrong. The problem is naming: "Form" ties a generic operation outcome to UI form state, and a licence-named helper is where file URIs come from.

I'm doing this as a straight rename to app.result types, OperationResult with ErrorResult and SuccessResult, and moving the file helpers onto FileUtils. I'm not adding a parallel result type with adapters. A mechanical swap keeps the two-case shape that every caller already branches on, and it avoids leaving two overlapping hierarchies in place. While I'm in the Function2 declaration and invoke, I'm also changing the create override to the raw Continuation form. The sibling operations (EncryptPdf, RotatePdfPages, SignPdf) get the same override, so all of them stay uniform.

The edge cases should not move. The empty-list check still returns an error with the same Spanish text. The success message still counts this.$imageUris.size(), not the pages actually written. If no image gets added, iText's "no pages" failure on close still lands in the catch block as an error result. I'll update the comment that names the old error type so it refers to the new one. Every other operation that imports app.state types or calls LicenseUtilsKt.createOutputFile or getFileUri has to switch in the same change, or the build breaks. Callers that pattern-match on the old result classes, probably in view models or screens, still need a look. The old state classes should only be deleted once nothing references them.

Tests should pin down three things. An empty URI list yields an error result with the existing message and creates no file. A successful conversion yields a success result whose URI points at the output file and whose message reads "N imagen(es) → name". A forced failure yields an error result with the "Error al convertir imágenes: " prefix.